The login code that reads the ignore/do-not-disturb response still casts `object.data` to `IgnoreInfoObj` before reading `isOpen`, and imports that class only for the cast. The same leftover casts appear in the search and dang screens. This clutter should go, while the DND table updates behave exactly as before.

In `onComplete` for the `IgnoreResponseObj` callback, `LoginUtil` checks `object.data != null`. It then reads `((IgnoreInfoObj) object.data).isOpen`. If that is 0 it deletes the DND row keyed by "0000" plus the company id. Otherwise it creates or updates that row. The cast exists only because `data` was once treated as an untyped field. The sibling changes drop the same kind of cast on `body.data` to `SearchNetBean`, on `obj.data` to `DangMessageBean`, and on `getItem` results. So I take it the response wrappers now expose `data` with a concrete type, probably through generics. If so, the cast is redundant. I still need to confirm that `IgnoreResponseObj.data` really resolves to a type that has `isOpen`.

I am not adding a local variable or a helper here. Dropping the cast is enough, and that way the edit matches the other files. The null check stays. Once the cast is gone, the `IgnoreInfoObj` import has no users and has to be removed too, or lint will flag it. Behaviour does not change. A test should feed responses with `isOpen` of 0 and of 1, plus one with null data, and assert the DND row is deleted, created or updated, or left untouched.